The file-sending activity has two readability problems. The dark-mode preference value is stored in a variable named as if it were a tab index. The result returned on a successful device connection uses a bare -1, which only makes sense because of a comment. Both should read clearly without behaviour changing, so future maintainers don't misread them.

In the theme setup, the activity parses the "DarkMode001" preference with Integer.parseInt and passes it to AppUtils.isNightMode. The local holding it is called tabNumber, which has nothing to do with tabs and suggests the wrong meaning. Renaming it to darkModeSetting describes what it is. The value, the default "2100001" and the call are unchanged. The existing note that a non-numeric value throws NumberFormatException before any layout is set still applies.

In finish(), when connected is true, the code builds an Intent with deviceName and deviceIp and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. Because the class extends Activity, I can use RESULT_OK directly. That makes the explanatory half of the comment redundant, so I drop it. I keep the remark that selectedDevice is non-null when connected is set. The constant has the same value, so callers checking the result code see no difference. Nothing else needs to change. The only thing worth checking is that a connected finish still reports RESULT_OK with both extras.